The view binding classes under com.jalsavex.app.databinding, such as ActivityReceptorBinding, find their child views through a helper called views.ViewLookup. They should use the standard AndroidX view binding lookup instead. That way the binding classes depend only on the androidx viewbinding library and no longer on a separate in-project helper. Every binding class should resolve ids the same way, and the null checks and casts should behave as they do now.

Today the bind method of ActivityReceptorBinding calls ViewLookup.findChildById(rootView, id) for btnAbrirMapas, franja_roja and txtNombre. It casts each result to Button, RelativeLayout or TextView and breaks out of the missingId block when a lookup returns null. The sibling bindings do the same, including ActivityRecoverBinding, ActivityResetPasswordBinding, ActivityMainBinding and ActivityPlanesBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view binding library provides. I also drop the views.ViewLookup import. Because the ids, casts, null checks and missingId flow stay the same, a missing id should still end up on the same path after the block. A wrong widget type should still throw ClassCastException at the cast.

This is mechanical and has to be done in every binding class at once, including the ones I am not editing by hand right now. The androidx viewbinding dependency probably needs to be on the classpath, so I should check the build config. I also need to confirm that findChildViewById searches the same way ViewLookup did. Whether views.ViewLookup has any other callers still needs a look. A test should inflate each layout and bind it, so a missing id or a changed lookup shows up.